The preview screen loses its pages when the system recreates it, as on rotation. The rebuilt image and video fragments come back without a file path and show nothing. Video playback should also get a proper file URI, not a bare path string. Previews should survive recreation.

Today VideoFragment only gets its path through setFilePath, which stores it in a plain field. When the system recreates the activity, the pager's fragments are rebuilt through the default constructor. That setter never runs, so filePath is null by the time onViewCreated builds a File from it. ImageFragment has the same flaw. The fix is to keep the path in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll have setFilePath write it there and have onViewCreated read it back. I'm keeping the setter rather than adding a newInstance factory so the callers, which probably still use setFilePath, don't have to change.

While I'm in this code, Uri.parse on a raw path gives a URI with no scheme. Uri.fromFile(file) gives a proper file:// URI. The preview test needs to recreate the activity and check that the image still renders and the video URI equals Uri.fromFile(video) both before and after recreation.